The callback class in app.analytics.loaders that renders the activity, analysis and privacy screens is hard to read and maintain. It implements an interface with an unclear one-letter name, and it leans on helpers such as q6.k_2.o0, j7.k_2.m0 and p6.j_2.a, whose meaning can only be guessed from their call sites. It also carries two switch branches unrelated to screen rendering. I want the class written against the standard Kotlin runtime types and functions under their real names, with screen behaviour unchanged, so the rendering code can be reviewed and changed with confidence.

Today FragmentBinder implements b7.l_2 and does its work in f(Object), switching on kind. Cases 0, 1 and 4 render the activity, analysis and privacy fragments and return p6.j_2.a. Case 2 builds a j1.f_2 from its target and argument. Case 3 forwards an Integer to j7.f_2.c. The default branch prints an element, or "(this Collection)" when the element is the q6.a_2 target itself. Along the way the code calls q6.k_2.o0 to join stat fragments, j7.k_2.m0 to test strings, q6.m_2.f0 to size a list, q6.k_2.q0 to take the last tracked step, and throws a1.a0_2 when a state or error matches no known branch. None of these names says what it does, and that is the whole problem.

I am matching each opaque reference to the Kotlin runtime item its call sites imply. The interface becomes Function1, so f becomes invoke. p6.j_2.a becomes Unit.INSTANCE. The lazily computed totalSteps field becomes kotlin.Lazy. The exception becomes NoWhenBranchMatchedException, which fits its use on fall-through of a type dispatch. The string test becomes StringsKt.isBlank, which gives the same meaning to the visibility checks on followersDiff and bestDay. Sizing becomes collectionSizeOrDefault(allSteps, 10), and the last-step lookup becomes CollectionsKt.lastOrNull. The default branch compares identity against kotlin.collections.AbstractCollection. The callback passed to each liked-account row becomes DeferredAction with the same (fragment, 0, tag) arguments; that class needs its own look to confirm it does what FragmentCallback did.

The join needs care. The old call passed only the separator and a trailing mask of 62, which probably means every later parameter took its default. I am calling joinToString explicitly with an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That keeps the extra-stats and not-interested text as a plain list joined by "  ·  ", with no wrapping and no cut-off. I am not routing through a local helper, because the point is that a reader sees the standard function.

Cases 2 and 3 come out. They have nothing to do with screens, and their targets, j1.i and j7.f_2, are unclear types this class should not be tied to. The risk is that something still constructs FragmentBinder with kind 2 or 3. Such a call would now reach the default branch and cast its target to AbstractCollection, which would probably fail at run time. Before landing I have to search every constructor call site, move whatever those kinds served into their own Function1 implementations, and make sure no caller passes 2 or 3.

Other pieces have to move together. Every place that invokes this object through f must switch to invoke, including observers that wrap it. Sibling classes such as TabCountUpdater, ResultsMenuListener and UserListFragment are moving to the same real types, so the project stays consistent. Some comments in this class still refer to p6.j_2.a, a0_2 and q0, and they should probably be reworded so they do not point at names that are gone.

A test should render each of the three screens and check the same visibility and text as before. In particular, a blank followersDiff or bestDay hides its view, and joined stats use the dotted separator with no trailing "...". In the analysis case, an unknown state or error type should throw NoWhenBranchMatchedException, and the current-step text should stay empty when no step has been tracked. The default branch should print "(this Collection)" only when the element is the same instance as the target, and String.valueOf otherwise.